The business-request approval test in BusinessRequestsTest drives the flow by calling performClick directly on the request row, the approve button and the dialog's confirm button. That fires click listeners even when the view is hidden, off-screen or not yet laid out, so the test can pass even if a real user could never tap those controls. The test should press each control the way a user would, and should confirm that the confirm button in the approval sheet is actually visible before pressing it.

Right now the test walks the approval flow with performClick. It clicks row[0] and then idles the main looper to get the details activity started. It waits for approve_btn to be shown, then clicks it, and after BusinessApproveRequestFragment has a view it clicks confirmButton. performClick goes straight to the OnClickListener, so apart from the isShown wait before approve_btn, none of these steps checks that the view is visible, has bounds, or would get a touch. The test can therefore go green while the actual UI is broken, for example if the bottom sheet never expands.

I am replacing each performClick with Touch.touch from the device package. I take it to send a real touch to the view, so it catches the hit-testing problems that a direct click skips. The explicit looper idle after the row touch is probably no longer needed if Touch handles that itself. I need to check that, because the next line reads getNextStartedActivity right away. Once it is settled, the Looper import goes and a Rect import comes in.

The confirm button is the tricky case. The sheet expands a short time after it appears, so a touch sent the moment the fragment's view exists could land before the button is on screen. Before touching it I wait with StandIn.until for isShown and a non-empty getGlobalVisibleRect, and assert that result, so a sheet that never expands fails clearly and does not time out somewhere later. The final check stays the same: the request status must become "approved".